The resume mapping in `ResumeUI`, which turns a fetched resume into the app's resume models, no longer lines up with those models. The named arguments it passes to `Contact`, `Education`, `Experience`, `Language`, `Personal`, `Position`, `Additional`, `Training`, `Skill`, `State` and `SocialNetwork` use different names from the models' own parameters, so this part of the app probably does not build. The mapping should fill the models under their real property names. Every value must land where it does now, with the same defaults, fallbacks and enum translations. Nothing in the resume screen should change for users.

The `ResumeUI` constructor builds each section of the resume from the GraphQL fragments and passes values to the model constructors by name. It uses names like `phoneConfirmed`, `phones`, `portfolios`, `institution`, `start`/`end`/`nameCompany`, `firstName`/`fatherName`/`lastName`, `countryId`, `relocation`, `birthData`, `schedule`, `currency`, `banInfo` and `isAnonymous`. As far as I can tell, the model classes declare these parameters under other names: `isPhoneConfirmed`, `additionalPhones`, `portfolio`, `schoolName`, `startWork`/`endWork`/`company`, `name`/`middleName`/`surName`, `cityId`, `moving`, `dateBirth`, `scheduleIds`, `currencyId`, `banReason` and `anonymous`. With named arguments, every mismatch is a compile error, not a silent mix-up. I should confirm the exact names in each model class before editing.

Nearby code is being moved from Java-style accessors to Kotlin properties. `isChecked()` becomes `isChecked` and `getVacancyId()` becomes `vacancyId`, though `Api.get().profCvsForApply` goes the other way and becomes `getProfCvsForApply()`. So the model surface is probably what is authoritative now, and the mapping should follow it. I could rename the model parameters back to the names the mapping uses, but other callers, and probably serialization, depend on the model names. That would spread the breakage instead of fixing it. Switching to positional arguments would compile too, but with so many same-typed fields (several `Int?` ids and several `String?` text fields) a wrong order would pass silently. So I keep named arguments and change only the labels.

The main risk is a mislabel that still type-checks. Several classes reuse the same short names for different things. `Personal.name` holds the first name, while `Additional` now takes the resume item's name as `title` and `Training` takes the source `title()` as `name`. Those two go in opposite directions, so they are easy to swap. `State.level` receives the availability code, `Language.skillsLevel` receives the level id, and `Education.level` stays as it is. `Position.position` takes `resume.title()`. `SocialNetwork` gets `subType` from `type()` and `text` from `value()`. `Skill` gets `text`. `hiddenCompanies` feeds `companyIds`. I'll check each one against the model's field meaning, not just its type.

The value expressions themselves must not change. Gender is still 1 only for `Gender.MALE` and 0 otherwise. Currency is still 1 for UAH and 2 for anything else, including a missing salary. Relocation, schedule and hidden-company ids still fall back to 0 when unparsable, so the lists keep their source length. The availability `when` keeps its 1, 2, 3, 6 codes with 0 as the default. The ban reason list is still null when `banReason()` is null. The `as String?` casts on birth date, photo URL and the Diia certificate stay. `Contact` keeps `email`, `phone` and `socialNetworks`. `Experience` keeps `id`, `position`, `description` and `branchId`.

Other files need the same kind of alignment. The chat apply view model, the apply presenter and the two-step builder page move to property access. They drop the extra page argument passed to `PersonalInfoView` and `ExpirienceView`, and one presenter method takes nullable `questionnaireId` and `answersModelList`. `PositionUI.rubrics` gains a nullable list inside the pair. These are separate edits, but the module only builds once all of them agree.

For tests, I'd build a resume fixture with distinct values in every field and map it. Then I'd assert that each value appears in the intended model property. The tests should cover the swapped-looking pairs: training title to `name`, additional name to `title`, first, father and surname in `Personal`, and the two social network fields. They should also pin the fallbacks: a non-MALE gender gives 0, a non-UAH or missing salary gives currency 2, an unparsable id becomes 0 and is not dropped, each availability enum maps to its code, and a null `banReason` gives a null `banReason` list.